The navigation listener type in the valdelio package is now nested under Navigator rather than NavigationHelper. The profile UI module's members injectors still refer to NavigationHelper.NavigationListener, so they no longer line up with the type that gets bound and injected. This affects ProfileAuthenticatedSecondLevelFragment and its sibling fragment and activity-config injectors. The profile screens should receive their navigation listener through the renamed type, with the same set of injected dependencies as today. That keeps the module compiling and keeps dependency injection working for these fragments.

Right now ProfileAuthenticatedSecondLevelFragment_MembersInjector imports com.evtetec.wdpro.valdelio.NavigationHelper. It holds a Provider<NavigationHelper.NavigationListener> field named navigationListenerProvider. Its constructor and its static create factory both take that provider as their last argument, next to the Bus, AnalyticsHelper, AuthenticationManager and CrashHelper providers. The listener interface now lives on Navigator, so every reference to the old outer class has to move to Navigator.NavigationListener.

The fix is a type rename, not a change in behaviour. I swap the import for com.evtetec.wdpro.valdelio.Navigator and change the generic argument in three places: the field, the constructor signature and create. Parameter names, argument order and the delegation from create to the constructor stay exactly as they are, so anything that builds this injector positionally keeps working. I could keep NavigationHelper as an alias so old references still resolve. I would rather not: it leaves two names for one type, and all the injectors should point at the single current one.

The same edit applies to the other profile injectors: ProfileBaseFragment, ProfileBaseSecondLevelFragment and ProfileFoundationBaseConfig in the activities.base package. ProfileFoundationBaseConfig has a different parameter order, with navigationListenerProvider third and an AdobeNotificationTrackingHelper provider at the end. I have to keep that order intact there. The fragments themselves, the modules that provide the listener and any module bindings probably reference the old type too, and they still need a look. The part of this file that actually assigns the listener into the fragment also needs checking for a cast or a type that uses the old name.

For verification, compiling the profile UI module is the main check. A useful test would build the injector through create with a mock Navigator.NavigationListener provider, inject into a fragment instance, and confirm the fragment ends up holding that listener. The test should also confirm the other four providers are still applied.